Mintegral rewarded and interstitial ads report their events to the wrong listener methods. A finished load arrives as a click: onStart for rewarded video, onOpen for interstitials. An interstitial close arrives as onCancel. Anything listening for clicks sees a click for every load, and it cannot tell "ready to show" apart from "user clicked". Loads should come through the dedicated loaded callback, clicks only on real clicks, and interstitial closes on the method the interstitial listener treats as close.

In MintegralRewardListener, onVideoLoadSuccess calls callback.onStart with the ad cast to FinishListener. That is the same method the click event uses, so a load and a click cannot be told apart. MintegralInterstitialListener has the same fault through onOpen. Its onAdClose calls onCancel, but in the recording listeners that go with this work, the LoginListener treats onError(FinishListener) as close. The fix is to send both load successes to onLoaded and to send the interstitial close to onError(ad). The click, show and reward mappings stay as they are. The class comments describe the old routing, so I'll rewrite them to match. The cast to FinishListener in the rewarded path stays.

I could add new dedicated methods to the listener interfaces, but the other networks (IronSource, Vungle) are being moved onto onLoaded in the same way. Matching them keeps every network consistent. Failure should keep going to the SdkResult overload and not the FinishListener one. I still need to check that the interstitial's load-failure path does not collide with the onError(ad) close path.

A test should use the recording listeners to drive a load-success event and then a close. It should check that the event sequence is "loaded" then "close", with no "click" for the load, and that the loaded holder is the ad.